MainActivity has collected clutter that makes it harder to read and trips IDE and lint warnings. Several dialogs and a service bind are assigned to local variables that are never used. Message arrays get copied for no reason. Some names mislead: the firmware-version array is called "polling", an IntentFilter is called "intent", and a layout-params object is just "f". Worst, the helper that reads the device identifier is named after the IMEI although it returns ANDROID_ID. I want this tidied so names say what they hold, with no change in behaviour at all.

Right now MainActivity builds `MessageBox` objects in several places: the "Distance is too far." warning, the WithoutSensor alarm notice, the back-key exit confirmation and the About dialog. Each one is stored in a local (`message`, `dialog`, `box`, `about`) that nothing reads afterwards. The dialog must therefore appear as a side effect of the `MessageBox` constructor. `onCreate` also stores the return value of `bindService` in `bindResult` and never looks at it. All of these locals only produce unused-variable warnings and suggest to a reader that something happens later. I drop the assignments and keep the constructor and bind calls as they are.

I could act on `bindResult` instead, for example by reporting a failed bind. That would be a behaviour change with its own error path to design. This pass is meant to change nothing, so I discard the result, which is what the code already does in effect.

In the handler, the CMD_GENERAL_ERROR, CMD_POLLING and CMD_FW_INFO branches cast `msg.obj` to `String[]` and then call `clone()` on it. A defensive copy only matters if the array is changed or kept while the sender might still change it. In CMD_FW_INFO the elements are only read and joined into new strings for `tvRomVersion` and `m_szRomVer`. Java strings are immutable, so the copy buys nothing there. For the other two branches I still need to read their bodies past the length check. If either one writes into the array or stores it in a field, the clone has to stay for that branch. I expect they only read elements. In CMD_FW_INFO I also rename the local from `polling` to `versions`, because it holds the two firmware version parts and not a polling result. The label text and the About text keep their exact wording.

The other renames are about names only. In the button-sizing code, `f` becomes `params`. In `onPause`, the `IntentFilter` called `intent` becomes `filter`, so it is not mistaken for an `Intent` on the next line of reading. `getIMEI` becomes `getAndroidId`, because it calls `Settings.Secure.getString` with `ANDROID_ID`. The old comment had to explain that mismatch, and with an accurate name it shrinks to one line. The local `imei` inside it becomes `androidId`. The one caller I know of, in `onTestClicked`-adjacent code that pads or cuts the ID to the mask length, has to move to the new name. I will search the project for any other callers of `getIMEI`, since it is private and any leftover would fail to compile.

Edge cases to keep in mind are few because nothing in the logic changes. The ID padding with "F", the cut to 16 hex characters, the XOR against `bMask`, the drawer square size (shorter screen side minus 200) and the `BROADCAST_ALARM` receiver registration with `m_bIsReceiverRegistered` must all come out identical. If `ANDROID_ID` comes back null, the code behaves the same as before. Fixing that is outside this change.

For tests, I pin down behaviour that should stay fixed. A CMD_FW_INFO message with a two-element array should still set "Rom Version: a b" on the label and "Firmware Version: a b" in `m_szRomVer`, and advance `m_iInitializeStep`. Arrays of any other length should leave both untouched. The About dialog should still show the same continuation code for a given ANDROID_ID. On a 1080 x 1920 screen the drawer button should still be 880 x 880. A pause should still register the alarm receiver.